The paging callbacks in the exposure screens name their response parameter `od`. The image-picking helper names its "already chosen" flag `iucur`. Neither name says what the value holds, which makes the paging and filtering logic harder to read and review. These should become descriptive names that state what each value holds, with no change in behaviour.

In `MyExposureViewModel`, the anonymous `Observer` on `responseResultOfPage` gets its `ResponseResult<PageVo<ReportVo>>` as `od`. On success with a non-empty record list, it appends an `ItemCommonLine`. Then, for each record, it appends an `ItemOfMyExpos` followed by an `ItemCommonLine(20)`. Whatever the outcome, it computes the refresh state from `getStartPage()` and the total count, using 0 when the data is null. It sets `refreshComplete` and then removes itself. The name `od` carries no meaning, so every `od.getData().getRecords()` reads as noise. I rename it to `responseResult`, which matches the field it comes from and the type. I don't extract locals such as `getData()` into a variable. That would change the shape of the code and is more than a rename calls for.

The same observer pattern in `ExposureTableViewModel` uses `od` too, so it gets the same rename to keep the two consistent. The `showPrompt` logic, the divider rules and the removal of the observer stay exactly as they are. In `ActivityExposure.getImageItems`, the flag `iucur` marks whether an item's URI already appears in `images`, so `alreadyPicked` fits. The edit is purely mechanical, so nothing new needs testing. Compiling and running any existing tests for these screens should show identical output: the same item lists, the same refresh state and the same filtered images.